On the pending bills screen, if a user types into the office dropdown and then picks a suggestion, the app stores the wrong office. It takes whichever subdivision sits at that slot in the full list. Books and pending bills then load for another office. Also, reselecting an office piles up message observers, so alerts and callbacks fire repeatedly. Both should behave correctly.

In the office branch of the item click handler, `fb.selectedBook` is built as "100-" plus `fb.subdivisions[position].subdivisionId`. That `position` comes from the AutoCompleteTextView adapter, and typing filters that adapter. So `position` indexes the filtered suggestions, not the full subdivision list. I'll read the chosen name with `parent.getItemAtPosition(position)` and find its index in `fb.subdivisionNames`, which I assume runs parallel to `fb.subdivisions`. That is better than fixing the adapter to keep positions stable. If two subdivisions share a name, `indexOf` returns the first one, and a missing name would give -1. Both need a look.

Each selection also calls `observe` on `mMessageLiveData` and `mMessageLiveData2` with a new observer and the same owner, so observers pile up and message callbacks run once per selection so far. Calling `removeObservers` on the owner first leaves exactly one. A test should filter the list, pick a later entry, and check the office ID. Reselecting several times should trigger one message callback.